The tests for the AOD display-mode screen and the black-and-white AOD settings screen each carry their own private copy of the same "open the time picker, set a time, confirm" helper. That duplication drifts easily and clutters the test classes. Every screen test should share one time-picking step through the common screen-test utilities.

Today DisplayModeActivityTest and AODSettingsBlackWhiteTest each define a private static pickTime. Each one taps the row, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then calls Screens.settle(). The two differ only in the activity parameter type. Screens already holds the shared tap, shows, settle, secure and alarms helpers, so pickTime belongs there too. I'll take a PreferenceActivity so both DisplayModeActivity and AODSettingsActivity can pass themselves in. That means adding the TimePickerDialog, DialogInterface and ShadowDialog imports to Screens. The behaviour has to stay identical, including the settle at the end.

Both test classes then import pickTime statically and drop their local copies and the imports nothing uses anymore. In the black-and-white test the awake-mode dialog clicks are repeated three times, so I'll fold them into a local pickAwakeMode(activity, position), which also calls settle. AlertDialog and ShadowDialog stay imported there. The existing assertions on secure values, shown rows and scheduled alarms should keep passing unchanged, and that is what shows the refactor changed nothing.